Recycled scene objects stay subscribed to the theme's event source. After WaterRipple (and similar objects) is recycled, its touch listener is still registered and keeps firing, calling into an object whose target is gone. Recycled objects should stop receiving theme events, so that listeners do not pile up and touches do not reach torn-down objects.

In WaterRipple.init, the touch listener is a local anonymous class passed straight to mTheme.getEvent().addOnTouchListener. Nothing keeps a reference to it, so recycle can only release the frame buffer and call super.recycle(). The listener stays in the theme's list and keeps routing touch up and other touch events to onTouch on a recycled object. The fix is to keep the listener in a field, mEventTouchListener, and remove it in recycle() before super.recycle(). ThemeEvent needs matching remove methods; I'm adding removeOnTouchListener, plus drag and desktop-effect variants that SceneObject.recycle uses for its own listeners. ImageWiper has the same pattern and gets the same treatment.

Edge cases: if init runs more than once, each call registers a new listener and the field holds only the last one, so recycle removes just that one. Earlier ones still leak, and the new ImageWiper comment says so. If recycle runs without init, the field is null, and removing null from the list should do nothing, though that is worth checking. A test should register the object, recycle it, fire a touch through ThemeEvent, and assert that onTouch is not called.